The call in HistoryFragment that opens the save-receipt bottom sheet no longer matches that sheet's API, because the sheet's `show` parameters for the email and PDF actions now have different names. The call site needs updating so the history screen compiles and the email and PDF receipt options keep working.

HistoryFragment opens BottomSheetSaveCheckFragment.show with childFragmentManager and two named lambda arguments, onMailClicked and onPdfClicked. The mail lambda logs a stat. If presenter.mail is blank, it prompts for an address while the fragment is attached to a context; otherwise it calls presenter.sendCheckToEmail(paymentId). The PDF lambda logs a stat and launches requestWritePermission for READ_EXTERNAL_STORAGE. The sheet's show signature is changing so that these parameters are called email and pdf. Named arguments break on a rename, so this call site has to change with it.

I could keep the old names through overloads on the sheet, but that leaves two spellings of the same API around. Renaming the arguments here is simpler, and I leave both lambda bodies exactly as they are. Other callers of BottomSheetSaveCheckFragment.show probably need the same rename, so I still need to search for them. A test or manual check should confirm that each sheet button still runs its own branch: tapping email leads to the prompt or the send, and tapping PDF leads to the permission request. Swapped wiring would still compile.